The shared click dispatcher no longer builds. Several of its branches cast to screens and header views that currently fail to compile (the calendar prematch header, notifications settings, onboarding, teams, and the video details item), and the album and videos header branches rely on members that probably no longer resolve either. Because of this, the whole module fails, and the working branches go down with it. I want the dispatcher to compile again with the remaining handlers unchanged. The dropped branches need to stay recoverable so each can return once its class builds again.

The dispatcher switches on `action` and casts `target` to a different class in each branch. Action 0 goes to the gallery dialog, 1 to the calendar prematch header, and 2 and 4 to the album and videos headers. Action 3 is notifications settings, 5 and 6 are the in-app purchase result screens, 7 is onboarding and 8 is the auth base fragment. Action 9 is teams, 10 is player details and 11 is the video details item. Anything else falls to a branch that picks the long filter and leaves the smart highlights. A single branch that doesn't compile breaks the whole `when`, and the broken imports at the top of the file break it as well.

The cause is that the classes behind branches 1, 3, 7, 9 and 11 do not compile right now. Branches 2 and 4 reference `actionHandler` and `arrowClickListener`, and those probably do not resolve on the header views. I'll check that against the current headers. I plan to take those seven branches out, along with the imports that only they use. These are CalendarPrematchHeaderView, NotificationsFragment, OnboardingFragment, TeamsFragment and VideoDetailsItemFragment. The AlbumHeaderView and VideosHeaderView imports stay.

The code suggests other routes. I could stub the missing classes, or fix every broken screen first. Either would mean touching unrelated features just to get a click listener to build. I'd rather park the branches verbatim, outside the build, with their imports and a note that each one goes back when its class compiles. The sibling click handler has the same problem, so I'm treating it the same way and keeping the two consistent.

The main edge case is the `else` branch. Once 1, 2, 3, 4, 7, 9 and 11 are gone, any caller that still builds a dispatcher with one of those numbers falls into the smart-highlights branch. That branch's cast would most likely fail at runtime instead of doing nothing. I need to look at who constructs `ClickDispatcher` with those action values. Those call sites probably live in the same uncompilable classes, but I still have to confirm it. The comments inside the parked branches carry their null handling. The prematch header forwards only when both button info and match are present, and that has to survive the move intact.

A test should build a dispatcher for each remaining action (0, 5, 6, 8, 10 and the fallback) with a matching target. It should check that each one calls the same handler as before. For example, action 8 should clear state only when a reset is due and then close, and action 10 should attach the presenter before `onButtonClick`. Above all, the module should compile. Later, when each parked branch is restored, a test should pin its original behaviour.